The seeded demo data for event 1 is inconsistent in record 150. The row is coded to user 010, but it carries user 081's display name. The name should match the code, so the seeded demo cell reads coherently and tests that check the seeded rows can trust them.

In DJBoeEvent1DataImpl, sqlId[150] is built from demoSql150 with id[150], id[104] and three code/name pairs. The first pair pairs getUser010().getUserCode() with getUser081().getUserName(), so the row stores one person's code next to another person's name. The second pair also uses user 010's code, with the ZCB org name. That suggests the whole record is meant to be user 010, and the 081 is a copy slip. The neighbouring record 149 keeps each code and name from one user, for example user 001 in its last pair. The fix is to take the name from getUser010(). I don't change which user owns the record, because the first two code arguments already point at 010.

The row count seeded by this bean stays the same. Only one value inside the row changes. The cell test checks row-count deltas for BOE_EVENT_TEAM_MEMBER and BOE_APPLICATION_INFO, and those should be unaffected. It would be worth asserting that the seeded row's user code and user name both belong to user 010. I should also scan the nearby sqlId builders for the same code/name mismatch.